When the TODO list is searched or filtered, results from an earlier query, or from the initial unfiltered load, can still be sent to the list adapter and replace the current results. Each new query should stop all earlier item collection, so the list only shows data for the latest query and stale streams stop consuming resources.

In TODOsFragment, submitData launches a new coroutine in lifecycleScope each time it is called. Inside it, viewModel.getItems(query).collectLatest forwards PagingData to the adapter. collectLatest only cancels work within its own flow. It does nothing about flows from earlier calls. The initial load started with launchWhenCreated is also never cancelled. So every query adds one more live collector, and all of them keep calling adapter.submitData. An older flow that emits late can overwrite the newer results.

I'll keep a single Job field, itemsJob. The initial load assigns its launchWhenCreated job to it. submitData cancels that job before launching its own and storing the result. This is simpler than merging queries into one StateFlow with flatMapLatest, which would mean reworking the ViewModel's getItems API. Cancelling a null or finished job is harmless. A test should run the initial load and then several queries quickly, and check that only the last query's data reaches the adapter and that earlier jobs are cancelled.